The bottom plate's tween setup is an 18-argument positional call to setTransforms, mostly zeros and nulls. It is hard to read and easy to misalign. It should name only the values that matter and keep the same slide-down behaviour, matching the clearer call style used across the rooms.

In prepare(), SimpleRoom_BottomPlate calls tween.setTransforms with eighteen positional arguments. Only three of them carry meaning: the shown y of Consts.PLATE_BOTTOM_HEIGHT, the hidden altY of PLATE_BOTTOM_HEIGHT minus SCREEN_HEIGHT, and a timing value of 12 in the seventeenth slot. Everything else is 0f, null, or a trailing 0. Other rooms such as Room_Map, Room_Levels and Gui_Fail are switching to named arguments on the same TweenNode API, so I'll call it with y, altY and bTime and let the defaults cover the rest.

Before I do that, I need to confirm that slot seventeen really is bTime and not aTime. Gui_Fail passes aTime = 18 in the sixteenth position, so 12 in the seventeenth should be bTime, but I'll check the signature. I also need to check that the defaults equal the zeros and nulls being dropped, especially that the trailing 0 matches its parameter's default. A check worth keeping is that the plate's shown and hidden y positions and its hide delay come out the same as before.